The field in the MIntegral interstitial wrapper that holds the MTGInterstitialVideoHandler is misspelled: it reads "Interstital" where "Interstitial" is meant. The typo makes the class harder to search and read, and it looks careless next to the SDK's own correctly spelled type name. I'd like the field spelled correctly everywhere it is used in this class. Nothing about how the ad loads, reports readiness or shows should change. This is purely a naming cleanup.

Today the class keeps its handler in a package-private field named mMtgInterstitalVideoHandler. The constructor creates it from the activity current at that moment and the adunit id, sets it to play muted, and attaches an InterstitialVideoListener. isReady checks it for null and readiness, cacheImpl calls load on it, and showImpl calls show on it. The only problem is the missing "i" in "Interstitial". It sits right beside the correctly spelled type MTGInterstitialVideoHandler, so a search for "Interstitial" misses it and a reader has to pause over it.

The fix is a straight rename to mMtgInterstitialVideoHandler at the declaration and at each use: the constructor's assignment, the playVideoMute and setInterstitialVideoListener calls, the null and readiness check in isReady, the load call in cacheImpl, and the show call in showImpl. I'm keeping the "m" prefix and the rest of the name so it stays in line with the class's existing style. I'm not redesigning anything here. The unconditional true returns from cacheImpl and showImpl, and the handler being bound to the construction-time activity, stay as they are.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to grep the project for the old spelling. No other code file is changing, so I expect there are no outside references. Since behaviour is unchanged, the useful check is that the class compiles and that existing tests around load, readiness and show still pass with the handler wired up as before.